The island shows system events such as USB debugging connecting and disconnecting, but wireless debugging never appears, even though connected and disconnected events with labels already exist for it. Android sends no broadcast an app may receive when wireless debugging turns on or off, so the receiver has nothing to react to today. Turning wireless debugging on or off should show the matching event on the island, just as USB debugging does. The state the device is already in when the service starts should not be announced.

SystemEventReceiver handles each broadcast in onReceive. It maps the intent through typeOf, returns if there is no type, and otherwise reads the battery capacity and passes the event on. For sticky states it keeps the last value in nullable fields such as adbConnected, so only real changes become events. Wireless debugging has no broadcast at all. The class comment even says it has no source. The one observable signal is the global setting adb_wifi_enabled, so the service has to watch that setting and the receiver has to turn its edges into events.

I'll move the body of onReceive into a private emit(context, type) so that broadcasts and the setting use the same path. Then I'll add onAdbWifiChanged(context). It reads Settings.Global with a default of 0, keeps the last value in a nullable adbWifiEnabled field as the other sticky states do, and emits WIRELESS_DEBUGGING_CONNECTED or _DISCONNECTED only when an earlier value exists and differs. The first read only seeds the field, so whatever state the device is in at startup is not announced. ContentObserver.onChange can fire when nothing really changed, and this comparison filters those out too. The setting name becomes a non-private constant so that the service can build the URI from the same string. I'm not writing a new BroadcastReceiver or a polling loop, because an observer is the normal way to follow a setting and it costs nothing while idle.

In the accessibility service I register a ContentObserver on the service's handler right after the broadcast receivers, for Settings.Global.getUriFor of that constant. I call onAdbWifiChanged once at that point to seed the state, and I unregister the observer next to unregisterReceiver. A UI test should write 1 and then 0 to adb_wifi_enabled and wait for each label to appear. That test needs permission to write global settings, which probably only a test can get.